The PICT export code carries casts that do nothing. It casts the result of createGraphics() to Graphics2D and casts the output stream to OutputStream when it passes it to the Jimi writer. These casts add noise and set off compiler and IDE warnings about redundant casts. They should go, and the export must behave exactly as it does today. The same tidy-up is being done in other classes.

In PictImageToolkit, both newImage and fImage come from ImageUtilities.checkoutImage and are used as BufferedImage values. BufferedImage.createGraphics() already returns Graphics2D, so the (Graphics2D) casts do nothing. The os value is handed to Jimi.createJimiWriter and to writer.putImage through an (OutputStream) cast. That is only redundant if os is already declared as an OutputStream. I need to check its declaration before I drop the cast, because if it is some wider type the build would break. The sibling edit in ImageUtilities removes a (BufferedImage) cast on checkoutImage, which points to that method returning BufferedImage. That fits the casts here being pointless.

I'm only removing casts. I'm not adding @SuppressWarnings and not restructuring anything, so the runtime behaviour stays the same. The white-background compositing, the paint call and the error-message path are all untouched. Nothing else needs to change in this file. The related files get the same cleanup, including the needless (Object[]) cast on null in NormalVCPListener. A compile with warnings enabled should show no new errors here. The existing export tests, or a quick PICT export checked for a white background, should give the same output as before.